The holidays screen can crash when the user leaves it while the embedded web page is still loading. The web view's page-start and page-finish callbacks can fire after the fragment's view is gone. The app should ignore those late callbacks instead of crashing.

Today both `onPageStarted` and `onPageFinished` in the `WebViewClient` of `HRSHolidaysFragment` call `getView().findViewById(R.id.progressBar)` directly. `getView()` returns null once the fragment's view is destroyed, or before it exists. A load that is still running when the user navigates away then throws a NullPointerException in the callback. The existing `progressBar != null` guard comes too late to help, because the dereference happens first.

My fix is to read `getView()` into a local variable in each callback. When it is null I treat the progress bar as null, so the existing guard simply skips the visibility update. Unregistering the client or stopping the load when the view is torn down would also work, but that touches lifecycle code. A local null check is smaller and covers both callbacks the same way. A test should run these callbacks after the fragment's view is destroyed and check that nothing throws. It should also confirm the bar still switches between VISIBLE and GONE while the view is attached.